The background service registers its broadcast receivers on every start command instead of once per service lifetime. This leads to duplicate registrations when the service is started again. Separately, when a user receives a video call, the receiver message is built from the wrong parameter set. Both should behave correctly.

Right now `onStartCommand` calls `initBroadCast()` before `deliveryIntent(intent)`. Every `startService` call against the already-running service therefore registers the receivers again, which probably means duplicate callbacks and leaked registrations. `onCreate` runs once per service instance and already does other one-time setup (`initIM`, the AV info request), so registration belongs there. I'm choosing that over adding an "already registered" flag in `onStartCommand` because it follows the lifecycle without extra state. I still need to check that unregistering happens in `onDestroy` so that create and destroy pair up. I also need to check whether `initBroadCast` depends on anything that `onStartCommand` or `deliveryIntent` sets up first.

In `deliveryIntent`, the `USER_RECEIVER_VIDEO` branch passes `mInitParameters.identifier`. The identifier it needs probably comes from `mRoomParams`, so I'll use that field instead. I need to confirm that `mRoomParams` is populated by the time this branch runs.

A test should start the service twice and assert the receivers fire once per broadcast. It should also check that the receiver-video path sends the room identifier.